The app is meant to be pointable at another server by setting the Java system properties credit.server and credit.rsa.public. The base activity still encrypts request maps and decrypts answers with one RSA public key written out in three places, so against any other server every call it encrypts or decodes uses the wrong key. Encryption and decryption there should follow credit.rsa.public when it is set and keep the embedded key when it is not. The encrypting method should also accept maps with any value type, such as a map of strings, not only Map<String, Object>.

Today getEncRSAStr turns the map into JSON with Gson and passes its bytes to RSAUtils.encryptByPublicKey with a literal key string. On any exception it prints the stack trace, and its comment promises an empty string, never null. The two decrypting methods each pass the same literal to RSAUtils.decryptByPublicKey, one of them then parsing the result into BaseEntity. Because the key is baked in three times, setting credit.rsa.public has no effect on anything this class does.

ServerSetting already reads that property and falls back to an embedded copy of the identical key when it is null or empty. So I call ServerSetting.publicKey() at each of the three sites rather than pulling the literal into a private constant here. A constant would still ignore the property, and a fourth copy of the key would be one more place to drift. With the property unset, the key string is the same as before, so default behaviour does not move. Each call reads the property afresh, so a value set at runtime applies to the next request.

Widening the parameter to Map<String, ?> lets callers pass a Map<String, String> or a HashMap of other values without copying. Gson serialises the map from its runtime contents, so the JSON produced is the same, and existing callers with Map<String, Object> still compile. The try/catch and the empty-string fallback stay as they are.

Other places still need a look. EncodeUtils keeps its own PUBLIC_KEY constant and does not consult the property, so requests going through it would probably still use the embedded key. In MeInfoActivity the image URL now goes through ServerSetting.url, but the upload base URL passed to HttpRequest.getRetrofit is still a fixed string. A test should check three things. With credit.rsa.public unset, and again with it set to an empty string, all three methods use the embedded key. With it set, all three use the configured key. getEncRSAStr accepts a Map<String, String>, produces the same JSON as an equivalent Map<String, Object>, and still returns an empty string rather than null when encryption throws.